On the answer-history screen, loading more records from the server misbehaves. If the server returns no further history, the list is not told that there is nothing more to load. If the request fails, the screen does a refresh-style completion and falls back to local history, which is the wrong outcome during paging. We want clear feedback in both cases ("没有更多数据!" for no more data, "获取数据失败" for a failure), the load-more indicator properly finished, and no crash when there are no offline records.

The HistoryPaperTask callback in HisFragment goes straight into adapter handling in onSuccess, without checking historyPaperList. A null list is probably how the server says "no more pages", so the code either builds a HistoryAdapter around null or adds to a null list, and the load-more footer never stops. In onError the code calls listView.onRefreshComplete(false) and loadLocalHistory(). For a load-more request that is the wrong completion call, and reloading local data mixes in unrelated records. In the other path, where offline records are merged after the server list, offInfos.size() is called without a null check.

I'll add an early return in onSuccess: when historyPaperList is null, call onLoadMoreComplete, setCanLoadMore(false), and show the "no more data" toast. An empty but non-null list still goes down the normal path, so I should probably check how that path treats it. onError will show a failure toast and call onLoadMoreComplete, with no local fallback. I also need to check whether this callback can run for a pull-to-refresh, because then onRefreshComplete would never be called. The offline merge gets an offInfos null guard. Tests should cover: a null list disables load-more, an error stops the spinner, and a null offInfos does not throw.